The mouse event dispatch code in GlobalGlassPane casts events to MouseEvent in places where they appear to already be MouseEvent values. This clutters the code, probably triggers redundant-cast warnings, and is inconsistent: the MOUSE_RELEASED case already passes its event without a cast while its siblings do not. I want these casts gone so the dispatch reads uniformly, with no change to how right-click reset or any mouse event is handled.

When a mouse event arrives, the glass pane first checks for a right-button press by casting localEvent to MouseEvent before calling getButton(), then switches on the event ID and wraps convertedEvent in the matching plugin event type (MouseClickedEvent, MouseEnteredEvent, MouseExitedEvent, MousePressedEvent, MouseMovedEvent, MouseDraggedEvent), each time with an explicit (MouseEvent) cast. The MOUSE_RELEASED branch already passes convertedEvent to MouseReleasedEvent directly, which tells me convertedEvent is probably declared as a MouseEvent and the other casts add nothing. localEvent likewise needs to be a MouseEvent for getButton() to compile without the cast; I should confirm both declarations before dropping the casts, and if either is a wider type, the cast is doing real work and must stay.

I am only deleting casts, not restructuring the switch or moving to a lookup table, because the aim is cleanup with identical behaviour. No other code should need to change, since constructor signatures and the reset logic using the PluginTool from EditorModel.EDITOR's "DEFAULT_TOOL" preference stay the same. The main check is that the file still compiles cleanly. A test worth keeping would dispatch each mouse event ID through the glass pane and assert the right plugin event type is produced, and that a BUTTON3 press still activates the default tool.